Dp-to-pixel conversion is spread across several helper classes: CommonUtils, DisplayUtils and DeviceUtils in the com.utilslibrary package. Each has its own dipToPx. Callers should use one shared helper in com.utils, so tag layouts, paddings and list rows all scale the same way. That also lets the old helpers be dropped.

This activity builds each tag group's flow layout. It imports CommonUtils from com.utilslibrary and calls dipToPx(this, …) for a 10 dp corner radius and 10/5 dp padding. Other screens do the same conversion through DisplayUtils or DeviceUtils. So the same job is spread over three classes, and any change to rounding or density handling would need to be made in each. I'm moving every caller to com.utils.CommonUtils.dpToPx. I'm not keeping the dipToPx name or adding forwarding shims, because one entry point with one name is the whole point.

Here that means an import swap and renaming the four padding calls and the radius call. The int arguments 10 and 5 should still resolve, probably to a float parameter. Elsewhere the same rename applies. Some callers pass fractional values like 0.7f, so dpToPx must accept floats. ListViewActivity also needs getDeviceId on the new class. A test should check that dpToPx gives the same pixels as the old helpers at several densities.